The NPC pathfinding and tactics settings panels each write their label colours as raw hex numbers, repeated dozens of times: a gold for the selected or current item, a light grey for ordinary labels, and a dimmer grey for muted or disabled text. Nothing ties these copies together, so adjusting the palette means finding every copy by hand, and one missed copy leaves the panels out of step. The panels should share one named palette for these three text colours. What players see must stay exactly the same, including the fading tooltip.

Today `SubGuiNpcPathfinding` passes colour literals straight into every `text(...)`, `drawString` and `drawCenteredString` call. The mode title and the current wall preference use 0xe0c66a. Field captions such as allowSprint, walkTendency, jumpTendency, parkourMaxDist, chaseJumpInterval and comfortDistance use 0xeaeaea. Slider tick numbers that are not the current one, and the label of a disabled control, use 0xb8b8b8. `SubGuiNpcTactics` repeats the same three values for its preview title, its radius, squad and comfortDistance captions, and its footer line that shows the saved tactic. So two panels that are meant to look alike each carry their own copies of one palette.

The problem is duplication, not a wrong value. These three numbers are really three roles: selected, normal text, and muted. Writing them as bare literals hides that and invites drift. I want three named constants, `SELECTED`, `TEXT` and `MUTED`. Both panels extend `SettingsPanel`, so that base class is probably the right home, which lets both files reach them without a qualifier. I still need to check that `SettingsPanel` has no fields or locals with those names already. I prefer that to a separate colour class, because only these settings panels use the values so far. I also prefer it to a per-file constant, which would just move the duplication.

The key edge case is the fading preference tip. It builds its colour as `(alpha << 24) | 0xeaeaea`. If `TEXT` held an opaque alpha byte, such as 0xff in the top byte, the OR would force full opacity and the fade would stop working. So the three constants must be plain RGB values with a zero top byte, matching the old literals exactly. The plain `drawString` calls already pass RGB without alpha and rely on the font renderer treating that as opaque. Keeping the constants RGB-only keeps those calls behaving exactly as before.

I keep the scope tight. The tick-mark fill uses 0xffe0c66a and 0xff777777, the disabled background uses 0xff080808, and the tip background uses 0x171717 combined with alpha. These are fill colours, not text colours, and most are full ARGB values. The gold fill matches `SELECTED` in its RGB part, and I could write it as that constant with an opaque alpha added. But that mixes two concerns, so I leave those literals as they are for now rather than half-convert them. The comment saying the highlight follows the saved preference, not the raw slider value, still holds, because only the colour expression changes.

Beyond the two panels, I have to declare the constants once in the shared place and check for any other `SettingsPanel` subclass that still uses the same literals. Converting those too keeps the palette in one place. Nothing about layout, positions, translation keys or the `current` logic changes.

For tests, the result should look pixel-identical. The useful checks are that `SELECTED`, `TEXT` and `MUTED` equal 0xe0c66a, 0xeaeaea and 0xb8b8b8, and that their top byte is zero so the alpha OR in the tooltip still produces a fade. A manual look at each pathfinding mode, with the tip fading in and out, and at the tactics panel footer would confirm that nothing shifted visually.